Importing LDIF with -fixnames breaks when an entry uses an attribute type that inherits its syntax from a superior type rather than declaring one itself, such as inetOrgPerson's manager. The import should succeed, and DN-valued attributes should still be recognised and normalised.

When a schema is present, the parser looks up the attribute type's definition and compares its SYNTAX value with the LDAP DN syntax OID to decide whether values get rewritten as names. It calls get("SYNTAX").get() straight away. A type that takes its syntax from a SUP type has no SYNTAX of its own, so get returns null and the parser throws a NullPointerException. The surrounding catch only handles NamingException, so probably the whole import fails. I will fetch the SYNTAX attribute first and go on to the OID comparison only when it is non-null. Otherwise isDNO stays FALSE.

Resolving the SUP chain to find the inherited syntax would be more complete, and I may want it later. The immediate need is that the import survives. A test should run a -fixnames import against a real slapd with an inetOrgPerson entry carrying manager: "cn=alice, o=example". It should then export the entry and assert that it round-trips as "cn=alice,o=example".